The frame-ready handler in RenderResultHandler casts the Bitmap it pulls from the message bundle, and the linter flags the cast as redundant. Please remove that warning as part of the wider redundant-cast cleanup. The camera frame must still show and the no-face toast must still appear.

On MSG_CAMERA_FRAME_READY, handleMessage reads the "data" parcelable from the message bundle, casts it to Bitmap, and passes it to splash.frameView.setImageBitmap. Bundle.getParcelable(String) is generic in its return type, so the compiler already infers Bitmap from the setImageBitmap parameter. That makes the explicit cast redundant. Once the cast goes, the android.graphics.Bitmap import has no other use in this file, so it goes too. I could switch to the typed getParcelable(key, Class) overload, but it only exists on newer API levels. That would need a version branch, which is more than a warning cleanup should bring in.

Behaviour stays the same. The compiler still inserts the cast, so a wrong type in "data" would fail in the same place as before. The MSG_LANDMARK_READY branch and its toast are untouched. A quick check should confirm that frames still render in frameView and that a missing "landmarks" key still shows the facear_no_face toast.